The news and event activities pass bare integers where Android expects named constants. The typeface style argument is written as 1, and the touch listener's API annotation as 8, so readers have to lean on comments to know that 1 means bold and 8 is a version level. Replace these magic numbers with the platform's named values so the code explains itself, with no change in behaviour.

In NewsActivity, textDetails, textDate and textTitle each get an asset Roboto face through TypeFaces.get with a style argument of 1. A comment says that 1 is Typeface.BOLD. The onTouch handler on layoutTouch is annotated @TargetApi(8), probably because it calls event.getActionMasked(). EventActivity has the same pattern across all its labels and values, and carries a similar explanatory comment. The numbers work, but only the comments tell you what they mean. A reader who misses a comment could easily misread them or change them wrongly.

I'll swap 1 for Typeface.BOLD and 8 for Build.VERSION_CODES.FROYO, which means importing android.graphics.Typeface and android.os.Build. Typeface.BOLD has the value 1 and FROYO is API level 8, so the compiled behaviour and lint targeting stay the same. I'm not adding a local constant, because the platform already names these values and the style is applied the same way everywhere. The comments that existed only to decode the numbers become redundant, so I'll trim them: "Bold is applied on top of the asset font" here, and dropping the Typeface.BOLD note after the thin-face note in EventActivity. Nothing here needs a new test. A quick visual check that the text still renders bold is enough, and lint should still accept the getActionMasked call.